The restore brush should draw with exactly the same stroke as the erase brush, so the two modes line up when the user switches between them. Only the restore mode should paint the original image back. Any other brush mode should erase.

Right now `brushPaint` treats mode 2 as the only erase case and sends it to `clearPaint` with a stroke width of `radius * 2f`. Every other `stepMode` gets its own hand-built paint: anti-aliased, round cap and join, a `BitmapShader` over `originalBitmap`, and SRC transfer mode. Because that restore paint is set up separately, its stroke settings can drift from whatever `clearPaint` sets, and the two brushes may then leave different edges. There is a second problem: any mode other than 2, not just 3, falls through to restore.

I'll build both brushes from `clearPaint(Paint.Style.STROKE, radius * 2f)`. Only when `stepMode == 3` do I swap in the original-bitmap shader and the SRC xfermode. That way the stroke geometry comes from one place. I prefer this to copying `clearPaint`'s settings into the restore branch, because a copy would drift again. The catch is that any caller passing a mode other than 2 or 3 will now erase instead of restore, so I still need to check the callers. A test should check that modes 2 and 3 give the same stroke width, cap and join. It should also check that only mode 3 carries a shader and the SRC mode.